The passenger app's application class is being replaced, and the support screen still reaches the old one to get the version label it shows. The screen should keep showing the app version, now read from the current application singleton, so that it stays correct and the build holds together.

In SupportFragment the version line is built from the app_version string, then " v", then the label from PassengerApplication.getInstance().getVersionLabel(), and the result goes into versionView. The app is moving to a new application class, PassengerApplication2, and other callers are being pointed at it: ImagePicker, CorporateManager, GrabHitchFileUploadAPI, PlacesAPI and ErrorReporter. If this fragment keeps the old import, it either stops compiling or reads from a singleton that is probably never set up. I will switch the import and the one call here. A wrapper that forwards to the old class is not worth it for a single call.

PassengerApplication2 still needs a look: it must have getInstance() and getVersionLabel() with the same behaviour. Some of the other files import it from com.zalnonia.passenger and some from com.solrazo.passenger, and it is unclear which package is right, so I have to confirm the com.solrazo one resolves. A test should check that the support screen still reads "<app_version> v<label>" with the label from the running application.